In the word style panel, the alpha slider on the outline tab and on the shadow tab can still be dragged while that effect is turned off. It should be disabled until outline or shadow is enabled, matching how the outline size slider already behaves, so users aren't adjusting a setting that has no visible effect.

When the presenter switches tabs, case 2 (outline) disables the outline size seek view unless mWordStyleInfo.mOutlineEnable is 1. It then sets the alpha value from mTextOutlineAlpha without touching the alpha control's enabled state. Case 3 (shadow) only loads mTextShadowAlpha. The alpha seek view therefore keeps whatever enabled state it had before, which is probably enabled, even when the effect is off. The fix is to call setAlphaSeekViewEnable in each case, gated on mOutlineEnable==1 for the outline tab and mShadowEnable == 1 for the shadow tab. This follows the existing outline-size pattern instead of hiding the slider.

The same alpha control is probably shared by several tabs. So the tabs not in view, case 1 and any others, still need a look to make sure they re-enable it. Otherwise a disabled state could carry over from the outline or shadow tab. The toggle handlers for outline and shadow probably also need to update the alpha enable state when the user flips the switch. A test should check that the alpha control is disabled on outline and shadow while each flag is 0, and enabled when it is 1.